The app's in-app update notifications, such as edited beams ("editmessage"), new messages, notifications and friend status changes, go through system-wide broadcasts. They should stay inside the app process. That keeps other apps from seeing or faking them and avoids needless system overhead. The archive screen should keep refreshing when a beam is edited.

MyArchiveFragment registers newBeamBroadcastReceiver for the "editmessage" action on the Activity in onResume and unregisters it in onPause. That is a global broadcast registration. The same pattern runs through the app: BaseBeamListFragment, NotificationFragment, MyFriendsTabActivity, CornerReviewsFragment, FriendsProfileActivity and ChatActivity all register their in-app events with the context. I'm moving every one of them to LocalBroadcastManager together, because a local receiver only hears intents sent through LocalBroadcastManager. Converting only some screens would silently break delivery wherever the senders and receivers no longer match.

In this fragment I keep the onResume/onPause pairing and simply use LocalBroadcastManager.getInstance(getActivity()) for both calls. The main thing still to check is the senders. Every place that sends "editmessage", and the other actions, probably through sendBroadcast, has to switch to LocalBroadcastManager's sendBroadcast. A test should edit a beam and confirm that the archive list updates while the fragment is resumed.